The music player store no longer builds. The project now uses a newer release of the ExoPlayer media library, whose player factory, HTTP data source factory, error type and listener interface have changed. Several shared models and helpers have also been renamed: the artist and playlist entries, the session lookup, the analytics step builders and the playlist item collection. Music playback must compile again and keep its current behaviour. Streams must still carry the fileId and sessionKey query parameters, the app-version header and the user agent. Playback errors must still be reported, and analytics events must still be sent.

Right now the store creates its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector that takes no arguments. It builds the HLS source from a DefaultHttpDataSourceFactory, setting the X-App-Version header through getDefaultRequestProperties, and passes a bare Uri to createMediaSource. It listens through Player.EventListener, with onPlayerError taking ExoPlaybackException. None of that matches the newer library. It also calls model and helper methods that no longer exist under those names: artist.isPopulated(), playlist.items.getAll(), ServiceLocator.getSession(), and the analytics chain withDuration/withShuffle/invoke.

For the player, I'll use SimpleExoPlayer.Builder(context) with a DefaultTrackSelector built from the context, which the newer selector expects. The HTTP side becomes DefaultHttpDataSource.Factory, configured with setUserAgent and setDefaultRequestProperties. Because that takes a map, I'll pass a singleton map holding the app-version header; Collections is already imported for the sort in the queue code. The HLS factory now wants a media item, so I wrap the Uri with MediaItem.fromUri. The Uri keeps its fileId and sessionKey parameters; only the session key lookup moves to ServiceLocator.getInstance().getSessionKey(). The DefaultDataSourceFactory wrapper stays as it is. I'm leaving the existing prepare(mediaSource) call alone to keep the change small, though it is probably worth moving to the newer setMediaSource style later.

The listener becomes Player.Listener, and onPlayerError takes PlaybackException. The guard that ignores errors from a stale player stays in place. onTracksChanged, onTimelineChanged (with its manifest argument) and onSeekProcessed no longer override anything in the new interface, so their @Override annotations have to go or the build fails. All three bodies are empty, so losing the callbacks changes nothing. The same is not true of everything else the listener declares, since onPlayerError has a body, so every remaining annotated method still needs a look.

For the models, ArtistEntry now exposes isLoaded(), and it still returns the populated flag, so playArtistTrack keeps branching on the same state. isReady() is a different check, populated and loaded together, and switching to it would change which artists go into the pending path. The playlist's item collection exposes getItems() in place of getAll(). The analytics steps become after, toggle and send, and they still carry the duration, the shuffle flag and ErrorType.unknown() as before.

playPlaylistTrack needs care. Its last argument to startQueue is the same slot where artist playback passes Long.MIN_VALUE, so it is probably a playlist identifier and not a position. CachedPlaylist now offers getId(), which returns playlistId. Passing getId() there matches what that slot seems to hold, but I should confirm the parameter's meaning in startQueue before relying on it.

Tests should check four things. A playlist track queues with that playlist's id. An artist that is not yet loaded goes down the pending path. A player error from a stale player instance is ignored, while one from the current player still triggers the error handling. The built stream request still carries the user agent, the X-App-Version header, fileId and sessionKey. A small check that the playback-failed and play analytics events are still sent would guard the builder renames.